The contacts part of the app does almost nothing. After sign-in the contact list and incoming requests are never loaded. I can't search for people, send, cancel or answer contact requests, rename or remove a contact, or open a contact's profile from search. Group and chat management from the profile screen is also missing: roles, removing members, permissions, mute, archive, block, clear, leave or delete, and the disappearing-message timer. Scanning a Selrezo QR code should either add that user or approve a login on another device. Each chat should show a safety code that comes out the same on every member's device.

Today the sign-in path runs `apiClient.initE2E(userId)` and then `loadChats()`, and nothing more. The Contacts section of the view model is an empty header. The state carries fields for contacts, requests, search and the contact-info screen, but no view model function fills them, so the screens have nothing to show. I want `loadContacts()` to run right after `loadChats()` in the same IO block. The server's contact list also includes pending requests, so I keep only entries whose `relation` is "contact" and load requests separately into `contactRequests`.

Search goes through one entry point that handles both phone numbers and names. A query shorter than 2 characters does nothing. If the query has at least 7 digits, I first try the exact phone lookup, then merge it with `searchPeople` and dedupe by id. The request is asynchronous, so the user may keep typing. If the trimmed query no longer matches when the result arrives, I drop the result rather than overwrite newer input. Clearing the field resets the results and the error. Adding, cancelling or answering a request refreshes both the contacts and the open search, so each row shows its new relation. `requestContact` returns "contact" when the other person had already asked me, and the toast should say so instead of "request sent".

Profile and group actions share one pattern: call the API, reload chats, then `reopenActiveChat()`. That last step copies the fresh chat from the list back into `activeChat`, so the open screen does not keep a stale snapshot. There are several exceptions, among them these two. Blocking updates every chat with that peer locally first, and the server call follows. Leaving or deleting removes the chat from the list, and it closes the info screen only when the active chat is the one that went away. Several pieces are delegated to helpers I still need to check elsewhere in the view model: `renameContactBody`, `openContactInfoBody`, `applyBlockToggle`, `processScannedQr` and `mapChats`. The profile screen file also needs work, since it is being rewired to these functions and to `addGroupMembers`.

For the QR flow, the server encodes two payloads: a login prefix and a user prefix. I keep both as constants next to the other statics so the UI and tests share them. A login payload looks up the QR info and fills `qrConfirm` with id, device and IP for an approval dialog, or shows the server's error. A user payload closes the QR dialog and sends a contact request. Anything else gets a toast saying it is not a Selrezo QR code.

The safety code has to be identical on every member's device, so it must depend only on the key set, not on who is viewing it. I take each device's userId, enc and sig and join them into lines. I sort the lines, join them with newlines, and hash the result with SHA-256. I read the hash as a positive BigInteger, reduce it mod 10^60, pad it to 60 digits and split it into groups of 5. The result is null when the device list is missing, or when no key belongs to someone other than me, because there is nothing to compare yet. When E2E is not set up, the dialog opens with a null code so it can say the chat is not encrypted. I expose the function as a static taking an `E2E` and a JSON string, so a test can compute the other side's code directly.

Tests should cover three things. Scanning a user's QR must create a request on the server. Approving a login QR must flip the poll status to approved. The code shown on one side must equal the code computed from the peer's own client. A profile test should walk through rename, mute, the 24-hour timer, block and unblock, then delete, checking server state after each step and that the info screen closes at the end.